Several activities carry casts that change nothing: an int expression cast to int, float arithmetic cast to float, boolean results wrapped in a "? true : false" ternary, and values cast to the type their generic source already returns. In this screen it is the portrait WebView width and the D-pad cursor moves. The IDE and lint flag these on every pass, which buries real warnings, and readers wonder whether a cast hides a conversion. I want these redundancies gone across the activities, with identical runtime behaviour: same layout sizes, same cursor movement, same parsing and error-message lookup.

In this activity the portrait layout sets the WebView width to mScreenHeight * 9 / 16, wrapped in an (int) cast. It does this in two places: the orientation setup and the whitelisted-URL branch of the loader. The key handler moves the cursor image for D-pad up, down, left and right. It does this by adding or subtracting random.nextInt(20) + 10 from imageview.getY() or getX(), and it wraps each result in (float) before passing it to setY or setX. None of these casts converts anything. The width expression is evaluated in integer arithmetic before the cast applies, so the comment's 1080 * 9 / 16 = 607 already comes from integer division. getY() and getX() return float, so float minus int is already a float.

I will drop the casts and leave the arithmetic alone. One alternative is to make the truncation explicit with a floating-point computation and a rounding call. That would change results, for example 607 versus a rounded 608 on some heights, and this pass is meant to preserve behaviour. Another option is to suppress the inspection, but that leaves the noise in the source. I need to confirm that mScreenHeight is declared as int. If it were long or floating-point, the cast would be doing real work, and removing it would fail to compile against LayoutParams.width, which is an int. The compiler would catch that, but I want to know before the edit. The cursor step stays between 10 and 29 pixels. The edge checks against 0, height and width, and the else-branch scroll offsets, are untouched.

The same sweep covers other activities. TextActivity's space count is integer division of ints. TraceActivity has extra parentheses around a findViewById cast. AppActivity's permission check is a boolean expression wrapped in a redundant ternary. The network helpers cast the generic parser result to V, and they cast the error-map lookup to String. Those two casts are only removable if parseAndClose returns the class's type parameter and getErrorMap is probably typed as a String-to-String map. I still need to check both signatures so I don't introduce an unchecked or incompatible assignment. The same applies to the WebViewActivity decode call, which needs contentParse to return a String-valued map.

Since nothing should behave differently, the main test is that the project compiles cleanly, with no new unchecked warnings. A small check should pin two things. First, a 1080-pixel screen height still yields a 607-pixel portrait width. Second, a D-pad press moves the cursor by 10 to 29 pixels while the cursor is inside the bounds, and scrolls the page once it reaches the edge.